The loan apply flow test checks that an order's status text updates after signing succeeds or an interview fails. It does not check the progress history a user sees when tapping the status. The test should cover that view for both paths: the steps in order, each with its date, and the failure reason included in the failed step. That way a regression in that dialog gets caught.

Right now the test waits for "签约成功"/"待签约" on the ongoing order and for "订单已失败"/"流水不足" on the relaunched failed order. Then it moves on to the manager list. Tapping `tv_status` should open a dialog listing each status node with its date, and nothing verifies that dialog. I extend both branches rather than adding a separate test. The orders already sit in exactly the states I want there, so I only need to tap `R.id.tv_status` and read the latest dialog's decor view through `AppHarness.texts`.

Asserting the whole text list pins more than the node names. It fixes the order: title "进度", then "待面审" with a date, then the current node with a date, then the "关闭" button. It also checks that the failed node reads "面审失败：流水不足", so the reason is joined with a full-width colon. Both nodes are created during the run, so I compare each date to `LocalDate.now().toString()`, which is ISO yyyy-MM-dd. That assumes the app formats dates the same way, which I still need to confirm. There is a small risk if the run crosses midnight. I compute `today` once and reuse it in the failure assertion.